When a remote call reaches the service with arguments that don't fit the target method (wrong count or types), the reflective invoke fails. The waiting caller then gets no result and may hang. It should get the usual failure code 6 instead.

In the message handler I unpack a MethodInvokeBundle and call bundle.method.invoke with the bundle's target and args. There are two catch blocks, one of them for InvocationTargetException. Each logs through APILogger and sets internalResult to code 6. The comment explains why: the binder thread waiting on the other side must always receive an entry. But Method.invoke also throws IllegalArgumentException when the args don't match the method's parameters. That is unchecked and not caught, so it escapes the handler and no result is posted. The caller probably just blocks.

I'll add a third catch for IllegalArgumentException that logs and maps to code 6, the same as the others. I'll also change the comment from "Both" to cover any caught failure. I could catch Exception or RuntimeException instead, but that would swallow unrelated bugs in the handler itself. Other unchecked failures from invoke, such as a NullPointerException from a null target, still need a look. A test should send a bundle with mismatched args and check that a code 6 result comes back instead of the call hanging.